GameHall no longer lines up with the rest of the project. Its base class and the config field it sends as the account id have both been renamed elsewhere. It needs to compile against the current names while its handshake packet keeps the same bytes in the same order.

GameHall extends Logger and writes (int) GameApp.config.accountId into its handshake, between platformName and gameId. Other callers have moved to a single config field, timestamp. EventDispatcher used config.size, AchievementScreen used config.accountId, and ServerConnection used config.value, and all now read timestamp. The base class GameHall inherits from has also been renamed to CacheStore. So GameHall is broken only by stale names, and the fix is renaming, not a change in behaviour. I keep the (int) cast and the comment about values above 2^31-1 wrapping, because AchievementScreen notes that the writer and its readers must apply the same cast or cached records stop matching.

I am deliberately not adding a getter or an alias for the old name. Every other caller references the field directly, and one name everywhere is easier to keep in step. Other GameHall code that depends on inherited members still needs a check against CacheStore. A test should serialise the handshake and confirm that the int after platformName equals (int) config.timestamp, with gameId and the zero byte following unchanged.